The composable content lambdas in this package, ContentLambda2 among them, cast their first argument to a project-local SessionCallback type and call isSkipping, canSkip, skip, startGroup and endGroup on it. The Compose runtime passes its own androidx.compose.runtime.Composer to these lambdas, and that object carries none of those names. As a result, the lambdas do not match the runtime they are meant to run under. They should take the real Composer and use its actual skipping and group calls, with the same skip behaviour as before, so they compile and run against the Compose runtime.

In ContentLambda2.invoke, each of the four kind branches casts the composer argument to SessionCallback. It then skips the body only when the changed flags masked with 11 equal 2 and isSkipping returns true, and calls skipToGroupEnd in that case. Otherwise the branch renders its content: the ROOT-modifier layout, CoroutineUtils.showContent, a Function2 call, or ListRowIcon.a(0, ...). The composer is passed straight through to those callees. The trouble is that the object actually handed in is a Compose Composer, so the cast to SessionCallback and the isSkipping call are written against a type the runtime never supplies.

The fix I want is to cast to androidx.compose.runtime.Composer and call getSkipping, which is the Java-visible accessor for Composer's skipping property. skipToGroupEnd already matches Composer's name, so it stays as it is. I am not introducing an adapter or keeping SessionCallback as a wrapper. The callees already receive this object and treat it as the composer, so using the runtime type directly is the simplest consistent choice. I am keeping the local variable names sessionCallback through sessionCallback4 to keep the change small, even though they now read a little oddly. The masking with 11 and the comparison with 2 stay exactly as they are.

The same substitution has to go through the sibling lambdas together with this one. ContentLambda, ComposableLambdaWrapper, ThemedContentLambda, ThemedContentLambda2 and ActionLambda all need the Composer import and the cast. ThemedContentLambda and ThemedContentLambda2 use canSkip and skip, which become getSkipping and skipToGroupEnd. ComposableLambdaWrapper uses startGroup and endGroup, which become startReplaceableGroup and endReplaceableGroup, keeping its distinct group keys. Its Function2<SessionCallback, Integer, Unit> fields become Function2<Composer, Integer, Unit>. The downstream helpers such as ContentLayouts, ComposableLambdas.create and ListRowIcon.a probably also need their parameter types moved to Composer. I still need to check those, and any other remaining SessionCallback users, before removing that type.

A test should pin down the skip decision in each kind branch. With changed equal to 2 and getSkipping returning true, the branch must call only skipToGroupEnd. With changed equal to 3, or with getSkipping returning false, the content must be invoked and must receive the same Composer instance. A further check is that each kind still casts content to the type it expects.